In CartItemCountBudgetRequest, the call to BudgetService.onBudgedSaved uses argument names that do not match that function's parameters, so the budget-saved handling for a cart item count change does not line up with the service. The call should match the service's declared parameters while passing the same values.

Right now the request calls BudgetService.onBudgedSaved with named arguments isUserContext, oldPrice and budgetSaveResponse, plus productBudgetIcons, productCounterView, isFair, newPrice and offer. Kotlin named arguments must match the declared parameter names exactly. The service's parameters are probably success, itemPriceChanged and it, so this call site no longer compiles, or it binds to something else. I'll rename the three arguments at the call site and keep the same values: true, productBudgetIcons?.itemPriceChanged and result.second. I'm not switching to positional arguments, because with several nullable and boolean parameters the names are what keep the values from being swapped silently. The name it for a parameter is unclear, but it is what the callee expects.

The remaining arguments stay as they are. newPrice.element is still read when invoke runs, so writes made after construction are still seen. I still need to check that true was meant for success and not for some user-context flag, and whether other callers of onBudgedSaved have the same mismatch. A test should check that result.second reaches the service as the response, that the price passed as itemPriceChanged comes from productBudgetIcons, and that newPrice reflects a value set after construction.